The blocking and suspending database helpers in CacheManager's companion (runInTransaction, launchTask, withDatabase, enqueue, query, enqueueAndAwait, queryMotion) pass the caller's block the bare connection Room provides. The query blocks written for them expect the app's own connection wrapper, the Q3.a_2 type that queryPoints already uses. Because of this, those queries probably fail or misbehave when run through these helpers. Every one of these helpers should give its block that wrapped connection. Their signatures, flags and return values should stay as they are, so existing callers work unchanged.

Each of these companion helpers hands its block straight to performBlocking or performSuspending along with readOnly and inTransaction. Room then calls the block with its own SQLiteConnection. queryPoints is the only helper here that already talks in terms of Q3.a_2: its block is typed to take that type. The generic blocks are typed loosely as (SQLiteConnection) -> Any?, and they probably rely on the app's binding that Q3.a_2 provides. Given Room's raw connection, they would likely break on a cast or on missing behaviour.

I am keeping each helper's public signature. Callers pass lambdas typed against SQLiteConnection, and changing that type would spread into every call site. Instead, each helper passes a small lambda that converts the connection with Q3.a_2.wrap(it) and then calls the caller's block. This only type-checks if wrap returns something a SQLiteConnection block accepts, which is what I want. For query and queryMotion, the unchecked cast still applies to whatever performSuspending returns. The block's return value passes through untouched, so the cast to R or to List<MotionLocationEntity> behaves as before. The order of arguments in enqueueAndAwait and queryMotion, with the block before the flags, is unchanged.

The same need shows up outside this class. AppUtils.queryFlow hands its block to createFlow, so it needs the same wrapping. Its flow also gets wrapped, in MapFlowCollector, so that caller-side type changes there too. The MotionLocationEntity extension properties need setters, because a query that builds those entities assigns them by those names. One thing still needs a look: what wrap does when Room hands over a connection that is already wrapped. If it wraps twice, that could change behaviour, so it should probably return such a connection as it is.

A test should run each helper against an in-memory Room database with a block that records the runtime type of its argument. It should assert that the argument is a Q3.a_2 for the blocking path, the suspending path and queryFlow. It should also check that the block's return value comes back unchanged, including through the typed query and queryMotion. Finally, it should check that the readOnly and inTransaction flags still reach performBlocking and performSuspending as given.